The cancel tests that stall an unpack task on a named pipe can hang or flake depending on when the task opens the pipe compared with when the test releases it. The pipe should hold a task busy until released, and never leave either side stuck.

Right now `stalledInput` only creates the FIFO, and `release` opens it for writing, writes one byte and closes it. A FIFO open blocks until the other end is also opened. So the task's open for reading waits until `release` runs. If the task has not opened the pipe by then, for example because cancel stopped it first, the write-side open in `release` waits for a reader that may never arrive, and the test hangs. Either outcome depends on timing.

I will turn the helper into a `StalledInput` class that opens the FIFO with a `RandomAccessFile` in "rw" mode when it is created and keeps that handle. On Linux a read-write open of a FIFO does not block, and while this writer is open the task's read-side open returns whenever it happens. `release()` then just writes a byte, which the pipe buffers even if no reader has opened yet. Because the handle stays open, the class is `Closeable`, so the tests in `MainActivityTest` and `UnpackJobsTest` must wrap their work in `use` and pass `pipe.file`. The tests should still confirm that a cancelled task ends as CANCELLED whatever the order of open and release.